The text-measuring and wrapping code in the font class carries casts that do nothing, and they make the code noisier and trigger redundant-cast warnings. I want them gone while wrapped lines, line heights and widths stay exactly the same.

In the wrapping loop, measuredWidth is set from paint.breakText with an explicit (int) cast. breakText already returns a character count as an int, so the cast is a no-op. The same holds for the line-height calculation: trt.bottom and trt.top are probably int fields of a Rect, so their difference is already an int and the inner (int) around it is redundant. I'm removing both casts without touching any logic. I'm keeping the (int) on paint.measureText, because that call returns a float and the cast truncates to an int width. Dropping it would not compile.

The other files get the same kind of tidy-up: a pointless temporary in SetVolume, a needless toString, a local that is only returned. Since the aim is no change in behavior, a test should measure and wrap a few strings, including one long enough to need several lines. It should check that the substrings cut by breakText, txt_height and txt_width all come out the same as before.